The DebugLog.d calls that pass a lambda as the message, in MessagesChangeListener, TopicActionTask and probably other callers, probably no longer compile because the compiler cannot settle which overload or target type the lambda should bind to. The build needs to pass again, with these debug messages still built lazily and logged as before.

In MessagesChangeListener I log twice through app.diagnostics2.DebugLog.d with the tag "IMConversationDetailRepository". Each call passes a bare lambda that builds the text only when called: "messages changed: " plus result.size(), and "latest incoming message " plus lastItem.g1(). TopicActionTask does the same with a lambda that returns its JSON object. My working guess is that DebugLog.d now has more than one overload taking a functional parameter, or a parameter type that Java cannot infer from a bare lambda, so these calls no longer resolve. I still need to check DebugLog's signatures to confirm this.

The smallest fix that keeps the lazy evaluation is to cast each lambda to kotlin.jvm.functions.Function0<Object> at the call site. That pins the overload without touching DebugLog and without building the string eagerly. I use Object as the type argument because the TopicActionTask lambda returns a JSON object, not a String. Every caller that passes a bare lambda probably needs the same cast, so I'll search the project for other DebugLog.d uses. A compile check is the main test. A unit test could also confirm that the lambda runs only when debug logging is on and that the message text is unchanged.